Saving a rental listing records it as for sale. When someone saves a home whose status is for rent, the saved-property record sent to the backend carries the for-sale status. Saved rentals then show up misclassified wherever that status is used. A rental should be saved as for rent, and a test should keep it that way.

In SavedListingsMapper, toSavedPropertyStatus turns the domain PropertyStatus into the network SavedPropertyStatus. Every branch returns SavedPropertyStatus.for_sale, including FOR_RENT. So toSavedPropertyCreateInput labels a rental as for sale, and the backend stores it under the wrong status. The repository and use-case code on top of the mapper is probably fine. The error is the one mapping arm. The fix is to have FOR_RENT return SavedPropertyStatus.for_rent. I am keeping the exhaustive when instead of mapping by name, because the two enums do not line up one to one.

READY_TO_BUILD, SOLD and OFF_MARKET also fall back to for_sale. Whether the network type has closer matches for them still needs a look. I am leaving them alone here so the change stays narrow.

The test in SavedListingsRepositoryImplTest builds a CreateSavedListingInput with PropertyStatus.FOR_RENT and calls toSavedPropertyCreateInput on a plain SavedListingsMapper. It asserts that the status is SavedPropertyStatus.for_rent. Going straight to the mapper keeps networking stubs out of the test, and it fails on the old mapping.